In the landscape small recycler list, if reading an item's watch permit throws, the free tag keeps whatever visibility the recycled view had from an earlier item. That can show a free tag on an item that shouldn't have one. On failure the tag should be hidden.

In onBindViewHolder, freeTag is set to VISIBLE when AppUtils.hasPermittedTier returns true for the item's getContentWatchPermit().getSubscriptionTiersPermitted(), and hidden otherwise. The lookup sits in a try block whose catch only prints the stack trace. If getContentWatchPermit() returns null, or the lookup throws for any other reason, no visibility is set. Because RecyclerView reuses holders, the tag keeps the state from the last item bound to that view, which is effectively random.

The fix is to set freeTag to GONE in the catch, so failure gives a known state. Hiding is the cautious default: without permit data we can't claim the item is free. I could null-check before the call, but that would miss other exceptions the lookup might throw. The existing comment about the recycled view's visibility needs rewording to say the tag is hidden. A test should bind a holder that is showing the tag to an item whose permit lookup throws, then check the tag is GONE.